Chat lines from other players appear on screen, but the quiz auto-answerer never gets them. It cannot react when a teacher posts a quiz question in chat. Incoming chat should still be displayed as it is now, and should also reach the auto-answerer so it can answer quizzes.

Today `Session.handleChat` reads two UTF strings from the message: the sender's name and the text. It shows them with `GameCanvas.showMessage` as "from: text", and nothing else sees the chat. The auto-answerer in `autoav` has `handleChatMessage`, which looks for "co.giao" in the command and checks the message against the logged-in account's name. It only runs when `autoav` or `autoav2` is on. Since the chat handler never calls it, it has no way to see a teacher's question.

The text is read into a local first, because the stream can be read only once. The same string then goes to both the display and `autoav.handleChatMessage(from, text)`. Display comes first, so the player still sees the line. The on/off check already lives inside the auto-answerer, so I don't gate the call here. A test should check that a chat message is shown unchanged and that the same sender and text reach the answerer, whether the auto is on or off.